Several lists on the cart and checkout screens probably show leftovers from a row's earlier use once the list recycles its row views. A shop card can keep another shop's button text or lose its offers line. A goods row can keep a discount it does not have. An address row can keep the out-of-range state or the tap handling of a different address. In edit mode, checking a whole shop and then unchecking it may leave one of its goods selected. Each rebind should show only the current row's data and act only for that row, so that users see correct prices and buttons and delete or pay for the right things.

The checkout tests only look at rows that the list drew once, so each row view is bound a single time. Recycling never happens in them. An adapter that sets a field only in one branch, such as hiding a view, changing a button's text or attaching a click listener, still passes, even though on a real phone the same view is rebound to other rows as the user scrolls. I want the cart, edit and checkout tests to reproduce that. The project's Screens helper is getting positionOf, which scrolls to a row the way a user would and returns its adapter position, and bound, which makes a fresh holder through the list's own adapter and binds it to several positions in turn. I'll use those rather than scrolling long lists until views are really reused. That approach would depend on screen size and how many views the list caches. Binding directly lets me choose which earlier row pollutes the view.

For the cart, 港式茶餐厅 is below its minimum and shows "差13.0起送". A card first bound to it and then to 川味小馆 has to read "去结算" in tv_counts, so the button text must be set on every bind, not only in the under-minimum branch. In edit mode I need a shop with no offers, so I add 汉堡工坊's g3003 to the cart. A card bound first to it and then to 川味小馆 must still contain "满30.00减5.00", so the offers view has to be shown again after it was hidden.

The edit screen has a second case. I check 丝袜奶茶 on its own, then check and uncheck the whole of 港式茶餐厅. Nothing of that shop should stay selected. If unchecking the shop only clears the shop flag, or only the goods the shop check set, 丝袜奶茶 would stay behind and be deleted along with the rest. The later selection then covers all of 川味小馆 and 汉堡工坊 plus only 冻柠茶 of 港式茶餐厅. The deletion checks further down in that test still need a look, so that they expect the extra shop and still leave 丝袜奶茶 out.

For checkout, a goods row first bound to 宫保鸡丁 at a discount and then to 米饭 must read exactly "米饭 | ×1 | ￥2.00", with no struck-through old price left over. For addresses, I add a third address, 王五, at 人民广场, which is probably outside the shop's delivery range. A row bound to 王五 and then to 张三 must hide tv_isUse and show iv_select again. The reverse case matters more. A row bound to 张三 and then to 王五, when tapped, must act for 王五 and not through a listener left from 张三. Afterwards 张三's real row must show the one_yuan image in iv_select. I'll compare the drawable's resource id through the shadow rather than checking only visibility.

Edge cases to keep in mind: bound makes the holder with the view type of the first position, so both positions must share a view type. Both rows must also be in the adapter, and positionOf scrolling to them takes care of that. The new address comes before the screen opens, so the existing checks for "张三" and "李四" on the order screen still hold, and the later tap on 李四's ll_item is unaffected.

The adapter fixes are the real work: every bind has to reset text, visibility, images and listeners from the current item. These test assertions pin each one down by its visible result, so a regression shows up as a wrong string or image and not as a crash.